On the media player, the comment sheet opens, but the comment input at its foot is not fully on screen. Its bottom runs past the bottom edge of the window. Users need the whole input box visible below the comments so they can tap it and write a comment.

The test opens the comment sheet from the player and waits for a known comment to appear. It then taps the input, found as R.id.tv_commont, to open the input dialog. The test only checks that the view exists and responds to a click, which passes even if the input sits partly or wholly below the screen. The sheet is probably sized or laid out so that its foot overflows the window. That likely happens because the list takes a fixed height or because the dialog window is not anchored to the bottom at screen height. The fix itself belongs in the sheet's layout or window setup, which still needs a look.

To pin this down, I check geometry after the comments load, since content can change the height. I read the input's screen location with getLocationOnScreen and require its top plus its height to be no greater than the activity's decor view height. The input's bottom may touch the screen edge but not go past it. Comparing against the activity window rather than the dialog's own window catches a sheet that is taller than the screen.